Several of our Robolectric test classes each carry their own copy of the same setup and view helpers. QuoteTest, InsightTest and InsightChartsTest each have their own copies. They all sign the demo user in, optionally switch its user type, open a symbol's quote by deep link, walk the view tree, find a section's web view, check for a premium block, and fetch the page a web view loaded. The copies already differ slightly and will drift further. I want one shared way to open a quote, or its insight tab, and inspect its sections, so that every test exercises the same route and keeps the same assertions.

Today QuoteTest has a private quote(symbol, userType) that sets the demo user's type if one is given, calls driver.signIn(), and asserts that opening "stockradars://quote?symbol=…" lands on NewQuoteActivity. It also keeps a private View.all() that flattens the view tree. InsightTest and InsightChartsTest repeat this with the "quarter" route. InsightTest also holds its own section and blocked, and InsightChartsTest its own section, blocked, web and a raw HttpURLConnection get. These are copy-pasted, and apart from InsightChartsTest's opener fixing the symbol to PTT, the only real difference between the openers is the deep-link host.

The fix is to pull all of this into AppDriver, which every test already holds. I add openQuote(symbol, userType, insight). The insight flag picks "quarter" over "quote", and the function still asserts NewQuoteActivity and returns the current activity. I also add section, web, blocked, loaded and fetch, plus a top-level View.all() extension in the same file. The alternative is a shared abstract base test class, but the tests already compose around a driver field, and the driver is where signIn and openDeepLink live. Keeping these helpers on it also avoids an inheritance chain in JUnit classes. A top-level all() makes the extension available everywhere without each file redefining it. That matters, because a private extension left behind in a test file would clash or shadow the shared one.

In QuoteTest this means replacing each quote(...) call with driver.openQuote(...), keeping "realtime" for the paid-user test. I then drop the private quote, the private all(), and the now-unused ViewGroup and NewQuoteActivity imports. The test for an unknown symbol keeps its own signIn and deep link, because it expects MainActivity, not the quote. openQuote asserts NewQuoteActivity, so it doesn't fit there. In InsightChartsTest, page(frame) becomes driver.fetch(driver.loaded(frame)). loaded carries over the 15-second wait for lastLoadedUrl before returning it, so that behaviour is kept. The PremiumBlockView and ViewGroup imports move out of those files. Other test files probably have similar helpers and still need a look.

One edge to watch is that openQuote's assertion uses org.junit.Assert fully qualified in AppDriver. The message is still describe(), so failures read the same as before. web() still uses single(), so a section with zero or two web views fails loudly, as it did.

No new behaviour is under test. The existing QuoteTest, InsightTest and InsightChartsTest cases are the check, and they should pass unchanged. That includes the free-user blocked bands, the paid-user book, the chart settings and the timeline dividend.